The test classes all need a JDBC connection to the GAM test database, and today they borrow it from whichever sibling test class happens to define one. ConnectionTest, SecurityPolicyTest and SettingsTest call RepositoryCacheTest.db(), RoleHierarchyTest calls ApplicationCleanupTest.db(), SysConnectionConfigTest uses BrowserTest.db(), and SessionEndTest uses LoginTmpTest.db(). This makes unrelated tests depend on each other's internals, and the connection setup is probably copied in several places. I want one shared place in the test package that provides the test database connection, with every test using it.

ConnectionTest reaches the database through RepositoryCacheTest.db() in three places: the clean-up method, the setup of the test repository, and the row helper that reads SYSCONNECTIONCONFIG. That method lives inside RepositoryCacheTest. It loads gam-datastore.properties from the classpath and opens a DriverManager connection using GAM.url, GAM.user and GAM.password. Other tests follow the same pattern but call ApplicationCleanupTest, BrowserTest or LoginTmpTest instead. So a test about connections depends on a test about the repository cache only to get a database handle. If someone renames, removes or changes one of those helpers, unrelated tests break.

I'm moving that body into a small package-level test utility, TestDb, with a static db() method that does exactly what RepositoryCacheTest.db() does now. Then I point every caller at it. In ConnectionTest this is a mechanical swap of the class name. The SQL, the try-with-resources blocks and the ordering around Application.commitDataStores stay as they are. RepositoryCacheTest loses its own copy along with the InputStream, DriverManager and Properties imports, and uses a static import of TestDb.db so its call sites stay short. I prefer this to keeping RepositoryCacheTest as the canonical owner because that keeps the accidental coupling. I prefer it to a JUnit extension or base class because that would be heavier than a one-method helper and would force an inheritance chain on tests that have none.

The other helpers (ApplicationCleanupTest.db, BrowserTest.db, LoginTmpTest.db) still need a look. I should probably fold them into the same utility once I've checked they read the same properties file and keys. If one of them differs, say in auto-commit or its credentials, redirecting its callers could change behaviour. No new test is needed. The existing suites passing unchanged, including ConnectionTest's insert and read-back of SYSCONNECTIONCONFIG rows, is the check that the shared connection behaves identically.